Printing an image with more than one copy is broken. The copy count seems to move the page number on the page, and the job still comes out as a single set. I want the image's pages numbered from 1 at the normal bottom-centre spot, and the whole set printed once per requested copy, collated.

In getPageable, copies goes into AtPrintUtil.createPagesFromImage as its third argument. The other caller, in the component printer, passes getPageNumberLocation() in that position, so that argument is the page-number location, not a copy count. As a result the number of copies decides where the page number is drawn, and nothing in this method repeats the pages. I'll pass 0 for the location; by my reading that is the default, bottom centre, and I'll state that in the comment. Then I'll hand the result to AtPrintUtil.createCollatedCopiesForPrint with collate true and copies, so each full set of pages comes out in order before the next.

The cast to java.awt.print.Book assumes createPagesFromImage returns a Book. I still need to confirm that. I also need to check how the collating helper handles a null Pageable, since the other caller guards against null, and how it handles a copies value of 0 or 1.

A test should print a multi-page image with copies set to 3. It should expect three times as many pages, in the order 1..n, 1..n, 1..n, with the page number at the same position however many copies are requested.